When a web page fragment is the first page of a pager, it is marked visible before its view exists. That page loads lazily with an empty address instead of the one passed in its arguments, so it shows nothing. It should load the address it was given.

In the view setup, lazyLoadPending is set and initWebView() runs. Then tryLazyLoad() is called before the try block reads contentType and url from the arguments. For a fragment that is already visible, tryLazyLoad fires onLazyLoad right away. At that point url still holds the default "" and contentType 1, so the page loads nothing. A pager's first page hits exactly this, because setUserVisibleHint(true) arrives before the view exists.

I'll move the tryLazyLoad() call to just after the try/catch. That way the lazy load sees the values read from arguments. If arguments is null, the caught exception leaves url at its previous value, the same as now. initWebView() still runs before the read, so it keeps seeing the defaults, and I'll update the comments to say so. A test should add a fragment with a canps_query argument that is already marked visible, and assert that onLazyLoad sees that url.